The landing activity for digital offers checks and clears its returned-from-registration marker through the old registration IntentHelper. Screens across the app now use the shared coupon-side helper for this. This activity should follow suit, so that registration returns are detected and reset the same way everywhere.

Right now, onNewIntent in RalnoRoLandingActivity asks IntentHelper.isRegistrationComplete on the incoming intent. If that is true, it calls IntentHelper.clearRegistrationFlag on the activity's own intent and then runs handlePendingOffer. Other screens are moving off IntentHelper to RegistrationIntents from app.coupon. These include WalkWithWagLanding, the canvas fragment and the pharmacy landing. They use isRegistrationResultOk for the check and resetRegistrationResult for both marking and clearing. If this activity kept the old helper, the two could disagree on which extra signals a finished registration, and the pending offer would not resume. I will swap the import and both calls, and keep handlePendingOffer and the rest of onNewIntent as they are.

Whoever launches registration for this screen probably also needs to set the marker through RegistrationIntents. That still needs a look. A test should cover two cases. An intent that RegistrationIntents treats as OK triggers handlePendingOffer and resets the activity's intent. An unrelated new intent does neither.